In QuizActivity, the local variable that holds the Volley request fetching quiz questions is named `mquiz`. The `m` prefix usually marks a member field, and the name does not say it is a request, so readers are misled. It should get a clear, conventional name, with no change in behaviour.

In the quiz loading method, a progress dialog is shown. Then a JsonObjectRequest is built as a GET to quizUrl with a null body and a QuizErrorListener tied to the progress dialog. It is given a DefaultRetryPolicy of 10000 ms timeout, 1 retry and 1.0f backoff, added to requestQueue, and then startTimer runs. The request is stored in a local variable called `mquiz`. That name looks like a member field under the common `m` convention, and it hides the fact that the object is a network request rather than quiz data. I'll rename it to `quizRequest`, which says what it holds.

The variable is local and used only in the declaration, the setRetryPolicy call and the add call, so those three uses are all that change. The timeout, retry count, listeners and timer call stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the quiz loads as before.